StorageBoostTask, like the other boost tasks, calls the fragment and dialog through opaque single-letter methods such as j(), m(), a(...) and w(). That makes the code hard to read and maintain. These calls should use the standard, self-describing Android Fragment and DialogFragment API names, with unchanged behaviour.

Right now onPreExecute builds the ProgressDialog from fragment.j(). onPostExecute shows the boost dialog with boostDialog.a(fragment.m(), "dialog") when the fragment is resumed. A comment also says availableSizeText is null until the fragment's w() runs. From how they are used, j() is the activity accessor, m() returns the fragment manager, a(manager, tag) is the dialog's show, and w() is onResume. It is unclear why they carry these names. I'll switch to getActivity(), getFragmentManager() and show(...), and make the comment say onResume(). None of this changes behaviour. The isResumed() guard stays, as do the random KB values and the non-cancelable progress dialog.

This can't be done in one file. The fragments have to override the real lifecycle methods too. StorageFragment needs onCreateView with a Bundle parameter and onResume, which is how availableSizeText gets set. The other boost tasks, AppListTask and the other fragments need the same renames so everything compiles. Then I'd check that the storage boost still shows the progress dialog, and after it the result dialog only while the fragment is resumed.